The hex table activity is hard to read and maintain. Parameter names carry no meaning (arg0, _dialog, v, _which). The save-copy path in the diff dialog is named as a copy even though it sits in the diff flow. The search/replace task is typed on Object and casts its result. Its progress-message method is called showDialog although it only updates a message. A fragment-arguments bundle is built and then dropped. Some comments still refer to "the shown code". I want this cleaned up so the names say what the code does, with no change in behaviour.

Right now the activity works, but several names mislead. In the diff dialog's positive listener, saveCopyConfirmed is called, and it runs SaveCopyTask with the current file's display path and the path the user picked. That listener is set next to browseDiffConfirmed, so this is the diff-saving flow, and "copy" suggests the wrong thing. I'll rename the method to saveDiffConfirmed and the inner task class to SaveDiffTask, along with its constructor. The dialog title, the progress string and the execute arguments stay exactly as they are. Across the project, SaveCopyTask is probably referenced only here, but I'll grep to make sure.

Then there are the parameter names. onItemClick uses arg0, arg1 and arg3. The confirm callbacks use _dialog, v and _which. These become parent, view and id, and dialog and which. Only the names change, and each dismiss call keeps pointing at the same DialogInterface. In saveDiffConfirmed, the new parameter named dialog lives in its own method scope, separate from the local SelectFileDialogFragment called dialog in the method that sets up the listener. So there is no shadowing problem.

SearchReplaceTask extends AsyncDialogTask<Void, Object>, and onPostExecute casts the Object to EmptyBlock before passing it to showResult. I want the second type argument to be EmptyBlock so that cast goes away. That means doInBackground's declared return type has to follow. It probably already just returns the value from searchOrReplace, which is typed EmptyBlock. I also need to check that AsyncDialogTask puts no bound on that parameter that would rule out EmptyBlock. searchOrReplace takes Void... voids and never uses it, so I'll drop the parameter. Its call site, probably inside doInBackground, then has to call it with no arguments.

The method showDialog in that task does not show a dialog. It formats R.string.replaced_occurences with replacedCount and calls setMessage. I'll name it updateReplacedMessage and update the runOnUiThread method reference. The volatile javadoc on replacedCount mentions showDialog, so it has to name the new method instead. One ordering detail stays as it is: runOnUiThread is posted before replacedCount++. The UI may read the value before or after the increment, and the existing comment already says the message shows the count as it stands when the UI thread runs. I'm not touching that.

In the fragment-switching code, a Bundle is filled with "TableFragment.file_name" and is probably never handed to the fragment that replace creates. The fragment tag is what findFragmentByTag uses to find it again. I'll remove the bundle. Before I do, I'll confirm that nothing reads that key, so no fragment was silently depending on it. The comments in getCurrentTable and in the SaveFileTask failure branch talk about "the shown code", which means nothing to a reader. I'll reword them to state the invariant directly: callers have a current file, and saveFile always puts either "error" or "file_name".

None of this should change behaviour, so tests only need to pin existing outcomes. A search/replace run should still deliver its EmptyBlock result to showResult and should still show the replaced-occurrences message. Confirming the diff save dialog should still start the save with the current display path and the chosen target, and should dismiss the dialog. Confirming it with no current file should only dismiss. Switching between open files should still reuse the fragment found by tag.